The SQLite handle that the home screen, the bought-items list, the player and the detail screen use for the `playlist` and `download` tables is called `eventBus`. It is not an event bus. It runs queries, inserts, updates and deletes. Anyone reading the playlist rebuild or the download-status code is led to think these calls post events, not write rows. The field should carry a name that says it is the database, used the same way everywhere it appears. Playlist and download behaviour must stay exactly as it is now.

In this fragment, tapping a list item or reaching the end of the header animation rebuilds the playlist. The code calls createQuery on `eventBus` to count the rows in `playlist`, maps the result with PlayList.MAPPER_COUNT, takes one emission and handles it on the main thread. If the count is above zero it runs "DELETE FROM playlist", then calls insert once for each copied DoctorSaid, built through PlayList.Builder. Every one of these calls goes to `eventBus`: createQuery, execute and insert. That name describes a publish/subscribe channel, not the SqlBrite database wrapper these calls rely on. Other screens use the same field the same way. BuyedFragment counts and rebuilds the playlist and reads and updates download status. PlayerActivity reads the current playlist row, loads the playlist and writes playback progress back. DoctorSaidDetailActivity reads or clears the playlist and inserts download rows.

The problem is only the name, and it misleads. I rename the field to `database` and change nothing else. I considered keeping `eventBus` with a comment, or adding a second field that points at the same object. Either option leaves two names for one thing and keeps the wrong one in use. A plain rename at every use is the clearest fix, and the compiler checks it: any use I miss fails to build instead of misbehaving quietly.

The field is probably declared or injected in a shared base, likely BaseLazyFragment for the fragments and BaseActivity for the activities. That declaration has to be renamed together with the uses, and I still need to check where it lives and how it gets its value. Other classes outside these four may also read the field, so I will search the whole project for remaining references. If a real event bus exists somewhere else under a similar name, I must leave it alone. The rename applies only to the database handle.

The statements themselves stay identical. The table names, the SQL text, the `new String[0]` arguments, `take(1)`, the scheduler and the "count > 0 before delete" check do not change. The insert loops and the progress and status updates also stay as they are. Because only the receiver name changes, query subscriptions and table-change notifications behave as they do today.

There is no logic to test beyond the build. If I add a test, it should show that rebuilding the playlist from the home list still works: it empties the `playlist` table when rows exist, then inserts one row per adapter item with the same id, subject, price and free/bought flags as before. A quick manual check that playback, progress saving and download status still work on each screen would confirm that nothing else depended on the old name.